The text-to-bitmap code in TextUtil still measures the text bounds, but the line height now comes from the font metrics and the result is never used. Please remove this dead measurement and its leftover import, so the method only does work that matters and reads clearly.

In the drawing routine of TextUtil, a Rect called bounds is created and filled by tPaint.getTextBounds over the whole text. Nothing reads it afterward. The line height txtHeigt is computed as the ceiling of fm.descent minus fm.ascent, and the comment above that line already says line height is taken from the font metrics. The bounds call is therefore wasted work for every rendered string, and it misleads readers into thinking the glyph bounds affect layout. I am not switching to bounds-based height. Metric-based height is stable across lines whatever glyphs they hold, and that is what the baseline placement comment relies on.

I am deleting the Rect allocation with its comment, and the getTextBounds call. With them goes the android.graphics.Rect import, which becomes unused, assuming nothing else in the file needs Rect. The rendered output should stay identical, so the check is that a multi-line string produces the same bitmap size and baseline positions as it does today.